The sheet view has fallen out of step with the editing classes it works with. Stopping cell editing still reaches the sheet cell editor through a composer accessor, and the code that recolours an entry's text holds the editor's character attributes as a plain Object. Other editors, such as a chart title's text editor, have no public way to share the sheet's undo history. Range-selection listeners also cannot be registered on the sheet view. The sheet view should build against the current editor API, and it should let outside text editors and range listeners hook in.

When cell editing stops and the editor is a cell editor, the sheet view casts it to SheetCellEditor. It calls getComposer().clear(flag) on it, then reset(), and then removes itself as a view-change listener from the STWord. I'm treating the edit box as the composer, so the clear call should go through getEditBox() and keep the same flag. The flag is still true unless the editor's value is a ComposeElement. Whether getComposer still exists elsewhere needs a look. In the two places that recolour an entry, the code takes cellEditor.getCharAttr() into an Object and passes it to sas.getFontColor. Typing it as SimpleAttributeSet matches what the editor hands back, and it is the same attribute-set type used next to it for the new attributes. Other files are tightening types the same way, for example getLinkedContent now returning SolidObjectEditor. The behaviour around doc.setFlag(0, true) and setLeafAttributes must stay exactly as it is.

The undo wiring lives in the private initUndoRecorder and detachUndoListener. Rather than making those public and exposing their internals, I'll add a thin public pair that takes an STWord. That way a chart title's editor can join and leave this view's undo recorder. The pair only delegates, so the attach/detach semantics stay whatever those helpers already do. Callers have to detach before the editor is discarded, or the recorder probably keeps a stale reference.

For range listeners, the view already forwards addCellListener to selectRange.addCellListener. I'll add an overload taking a SelectRangeListener that forwards to selectRange.addRangeListener. Overloading keeps call sites uniform. The edge case is a listener type that implements both interfaces, which would make the call ambiguous. That needs checking at the call sites. Tests should pin down three things: stopping a cell edit clears the edit box with the right flag; recoloured text takes the editor's font colour; and an attached editor's edits show up in the sheet's undo, then stop appearing after detach.